In the purchase order list, the action button on each row (cancel the order, or confirm receipt) does not behave according to that row's order. Whether a click opens the cancel dialog, the confirm-receipt dialog, or nothing is decided by one value shared by the whole adapter. The success Toast after the server replies is chosen the same way. As a result, a click can do nothing or the wrong thing, and the "取消成功" / "收货成功" message can fail to appear or can name the wrong action. Each row should act on its own order's status, and each reply should report the action that was actually requested.

The click listener on each row's operate button switches on the adapter field `type`. It opens the cancel dialog for "1", the confirm-receipt dialog for "5", and does nothing for any other value. The handler for `REQUEST_ORDERSSS` reads `type` again when the reply arrives to pick the Toast and decide whether to refresh. `type` is a single field that covers every row, so it probably reflects whichever row was last bound in getView, not the row that was tapped. Cancel and receipt confirmation both reply on the same `what` code, so the handler cannot tell them apart from the message. It therefore relies on state that may have changed while the thread was running.

For the click, the row already has what I need. The view's tag holds the position, and each `BuyBean2.DataBean` exposes `getReceipt_status()`, so I switch on `list.get((int) view.getTag()).getReceipt_status()`. I could use a separate request code for each operation instead. But cancel and confirm share all the parsing code, so I would rather record the action itself. I add an `operateType` field and set it to "1" or "5" just before starting each thread. The handler then compares with `"1".equals(operateType)` so that a null value is harmless. Keeping one adapter-level field leaves one gap: if two operations are started before the first reply arrives, the second overwrites the first. That is acceptable for a flow gated by a dialog, but worth noting. `type` stays in place for anything else that may still use it.

A test should check three things. Tapping a row whose receipt_status is "1" opens the cancel dialog, and a row with "5" opens the confirm dialog, regardless of the other rows. A successful reply after a cancel shows "取消成功". A successful reply after a confirm shows "收货成功" and posts `FirstEvent("2")`.